The namespace init class fails to compile because its static `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. It should compile and load the namespace as before, with any failure in the transaction still surfacing unchanged.

`load()` runs the loading fn. Then, unless `const__1` equals `const__2` (the namespace versus clojure.core), it registers the namespace by running `entry_repo$fn__11391` inside `LockingTransaction.runInTransaction`. That method is declared `throws Exception`, but `load()` has no throws clause, so javac rejects the call. The same pattern appears in the other namespace init classes, and each needs the same treatment and an import of `clojure.lang.Util`.

I could add `throws Exception` to `load()`, but that pushes checked handling onto every caller of the init classes, which probably need a look. Wrapping the exception in a `RuntimeException` would change the exception type callers see. Instead I catch the exception and rethrow it with `Util.sneakyThrow`, so the original exception propagates unwrapped and callers stay untouched. The `if` has no braces, so the whole try/catch has to fit into the single guarded statement. A test should check that the class compiles, that loading still runs the transaction, and that an exception thrown inside the transaction comes out as the same exception, not wrapped.